Several article screens name their methods misleadingly. In the model-selection screen, `findViews` actually fetches template categories from the server, and a comment has to warn readers about that. Similar misnamed helpers exist in sibling activities. Rename them so each name says what the method does, with no behavior change, so the code is easier to read and maintain.

In AriticleSelectModelActivity, `findViews` shows loading and subscribes to `getTemplateCategories()` through `RetrofitClient`. From that flow `articleModelTitles` is filled before `setupIndicator` runs. The name suggests a view lookup, which is why the call site carries a "Despite its name" comment. I'm renaming it to `loadCategories`, which fits the neighbouring `setupIndicator` and the `loadLabels` names I'm giving the sibling label loaders. I prefer a pure rename over splitting or restructuring the method, because the aim is readability without touching behavior. The loading call, the subscription and the null-guard in `getCount` all stay as they are.

The method is public, so any external caller needs a look before I rename it; probably there are none. I also update the field Javadoc, the call-site comment and the `getCount` comment so they refer to `loadCategories`, and I drop the apology. The other activities get the same treatment in the same pass. There is no new behavior for a test to pin down beyond the build compiling and each screen still working as before.